CountDownViewModel still exposes its counter through an in-house flow and coroutine layer. The read-only state is built by a long hand-written sharing routine that is hard to follow, relies on a helper type with an unclear name, contains a branch that can never run, and gives callers untyped values. We want the view model on the standard kotlinx coroutines types, with a typed read-only integer state, like the other view models being moved over. Behaviour must not change: the counter starts at 0 and sharing stops 5 seconds after the last subscriber leaves. The view model should also keep a reference to its running countdown task.

Today the constructor creates `remaining` as a `MutableValueFlow` holding 0. It then gets a sharing configuration from `FlowSharing.configure`, which is typed as `d`, an unclear name. It reads the upstream context and stream out of that object's `d` and `b` fields. It picks a start mode of 1 for `SharingModes.EAGER` and 4 otherwise. It builds a `SharingTask` into a second `MutableValueFlow` that also starts at 0, and starts either a `LazyCoroutine` or a `DetachedCoroutine`. Only then does it wrap the result in a `ReadOnlyValueFlow`. Because the mode can only be 1 or 4, the `LazyCoroutine` branch for mode 2 never runs, and the comment says so. Last, `JobLauncher.launch` starts a new `CountDownTask` on the view model scope with `DispatcherProvider.dispatcher` and the arguments 0 and 2, without keeping the task.

The same hand-rolled sharing sits in SplashAdViewModel, and that view model is moving to `StateFlow` and `stateIn` too. Other classes such as SplashAdManager and LoginViewModel are leaving the in-house flow, lazy and launcher types for `MutableStateFlow`, `kotlin.Lazy` and `CoroutineUtils.launchDefault`. This class should follow the same path, so the routine is not kept in two places and callers get `StateFlow<Integer>`.

I'll make `remaining` a `MutableStateFlow<Integer>` built with `StateFlowKt.MutableStateFlow(initial)`. `remainingState` becomes `FlowKt.stateIn(remaining, viewModelScope, started, initial)`, where `started` is `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, the same two numbers as the current `WhileSubscribedStart`. I could keep the explicit start-mode selection and coroutine choice, since the code invites it, but `stateIn` already decides how to start from the `SharingStarted` value. Keeping the selection would only carry the dead branch over. The import of `internal.Checks` may become unused here once the start-mode check goes; I need to check that before leaving it.

Order matters. The existing comment says the task is launched last so both flows are assigned before the task receives the view model, and that must still hold. I'll create the task, store it in a new public `countDownState` field, and launch it after both flows are set. Its doc comment says `start(seconds)` sets the counter and the task ticks it down to 0. The dispatcher changes from `DispatcherProvider.dispatcher` to `Dispatchers.getDefault()`. I still need to confirm the two are the same, and that `CoroutineUtils.launchDefault` reads the trailing 0 and 2 the same way `JobLauncher.launch` did.

Other code has to follow. `CountDownTask` probably reads and writes `remaining` through the old value-flow methods, so it needs a look and probably a move to `getValue`/`setValue`. Anything that collects or reads `remainingState` as a `ReadOnlyValueFlow` must switch to `StateFlow`. Any code that reaches `start(seconds)` needs a route to the task through the new field.

A test should check these points. Before any emission, `remainingState.getValue()` returns 0. While a collector is active, setting `remaining` shows up in `remainingState`. `countDownState` is not null after construction. Once a countdown is started, the counter reaches 0 and `finished` probably becomes true. If scheduling is easy to control in a test, it is also worth checking that upstream sharing stops about 5 seconds after the last collector leaves, as before.